The thumbnail sizing code in the GIF edit screen, and the matching code in the GIF chooser, is full of casts to int on values that are already ints. The clutter makes the pixel math hard to read and hides which conversions actually matter. It should be cleaned up with no change in layout.

In GifEditActivity, itemSize is computed from ScreenUtil.getScreenWidth(this), which is wrapped in an (int) cast. The result is then divided by columnCount. Later, the delay seek bar gets (int)(maxDelayStep / 2), and the list height gets (int)(itemSize * 2) or (int) itemSize. itemSize is an int, so the last two casts do nothing. getScreenWidth probably already returns integer pixels, which is what the chooser's comment says, so that cast is redundant too. maxDelayStep is probably an int, but I should confirm its type before dropping that cast. The one cast that does real work is on DisplayUtil.dpToPx, which takes a float. That cast stays so the truncation point is unchanged.

I'll remove the no-op casts here and make the same edit to the thumbWidth expression in GifChooserActivity, so both screens read alike. The arithmetic must not change at all. A test should check that itemSize, the list height for more than four and for four or fewer selections, and the initial seek bar progress all come out the same as before, for example on a 1080 px wide screen.